When a score card's details come back without tees, holes or players, the score, draft and card screens build no table and show a blank page with no explanation. Each of these screens should tell the user that the score card failed to load.

In BeginNoteScoreActivity, ContinueNoteScoreActivity and MyNoteScoreCardInfoActivity, the handler for the card detail response parses it and builds the table inside a try block. If the detail is empty or missing tees, holes or players, building fails, and the catch only calls printStackTrace. The screen stays empty and the user gets no message. The simplest fix sits in that catch block, the place every read or build failure already lands. There I call toastMsg("成绩卡加载失败") in all three activities. I could validate each field up front instead, but that would repeat checks the parsing code already enforces by throwing, and it would miss other failures during the build.

The test needs a logged-in user and a stubbed getScoreCardInfo.do that returns an empty JSON object. It launches each of the three screens with a scorecard_id extra and, per screen, waits for a toast and asserts its text is 成绩卡加载失败. ShadowToast is reset between screens so one screen's toast can't satisfy the next check.